Calls to ThreadManager across the navigation and recent-website code pick their thread with bare integers like 0 and 2. A reader cannot tell which thread a task lands on without checking ThreadManager. We want the target thread to read plainly at each call site, with no change to behaviour.

In this class, loadErrorRecordsAsync, postErrorRecordTask and retryDownload all call ThreadManager.post with a literal 0. Elsewhere 0 goes with background work such as store writes and CMS fetches, and 2 goes with UI work such as RecentPresenter's view updates and the delayed guide bubble. Nothing at these call sites says so, and a wrong digit would still compile. I plan to use named constants on ThreadManager, THREAD_BACKGROUND and THREAD_UI, and pass those in place of the numbers. That keeps the existing post, postDelayed and r signatures and the same calls, so only readability changes.

The constants must keep the exact values the literals had, 0 and 2. Otherwise tasks quietly move to another thread, so I need to check how ThreadManager dispatches on those ids. The same replacement goes through every caller in the sibling classes so no bare ids remain. No behaviour changes, so a test only needs to pin down that THREAD_BACKGROUND equals 0 and THREAD_UI equals 2.